On the benefit detail screen, the lifetime benefit row (the `benefit_card_basic` layout) is not set up as a lifetime card. It does not get the lifetime treatment, and its "load failed, retry" text should call the screen's call-us action when tapped. That row should behave as a proper lifetime card.

Right now `onCreateViewHolder` inflates `BenefitBinding` for `R.layout.benefit_card_basic` and passes it, with `showResetDate` and `onCallUsClick`, to `BenefitCardViewHolder`. The view holder picks its role from the binding type. Only the constructor that takes `ContentToolbarBinding` sets `viewType` to `ViewType.LifeTime.ordinal`. That is also the path whose retry text calls the stored listener as a plain function. So a `BenefitBinding` probably lands on some other constructor, or does not resolve at all. Either way the row never becomes a LifeTime holder.

I'll inflate `ContentToolbarBinding` for that layout so overload resolution picks the LifeTime constructor. I prefer this to adding another `BenefitBinding` overload or setting `viewType` by hand, because the holder already dispatches on binding type. Two things must change with it. `ContentToolbarBinding` needs an `inflate` that loads `benefit_card_basic`. The LifeTime constructor should take `() -> Unit`, so that the unchecked `listener as () -> Unit` cast in the retry click holds, and `onCallUsClick` in the adapter must have that type. I still need to check that `bindCardBenefit` and the other bind paths don't expect `BenefitBinding` views for this row.

A test should create a holder for `benefit_card_basic` and assert that its view type is LifeTime. It should also check that tapping the retry text invokes `onCallUsClick`.